In the background task of the distributors map screen, the local web-service variable carries the same name as its class, DistribuidorWs. That makes the nearest-distributor call read like a static call on the class. The name should follow lower-camel-case convention so readers aren't misled, with behaviour left exactly as it is.

In TareaEnSegundoPlano I create a local named DistribuidorWs of type DistribuidorWs. I then call wsObtenerDistribuidorMasCercano(miLatitud, miLongitud) through it. Java allows this, but the local shadows the type name inside the method. A reader can easily take the call for a static method invocation. I rename the local to distribuidorWs, in both the declaration and the call. The rest of the method keeps the same logic: distribuidor is reset to null, then assigned, and estadoDescargaDistribuidor is still set from whether distribuidor is non-null.

A rename of a local can't change behaviour, and nothing outside the method refers to it, so no other code needs to change. I'm keeping the instance rather than turning the call into a static one. Whether the method could be static is a question about DistribuidorWs itself and belongs elsewhere. A test only needs to confirm that the project still compiles. A nearest-distributor lookup should still set estadoDescargaDistribuidor as before.